Every indexer entry point (MedDRA SOC, standards, guidance documents, MDR codes, citations, product codes, radiation product codes) repeats the same block that opens a Lucene writer, loads its data store, optimizes, closes, and prints a document count and timing. Any fix to that sequence has to be copied into each class. Each indexer should keep its current behaviour but state only what differs: the index location, the analyzer, and the data store to load.

Right now MEDDRA_Indexer_SOC.main opens an IndexWriter at INDEX_LOCATION with IBF_AnalyzerMedDRACode and create set to true, and turns on compound files. It then builds a MEDDRA_DataStore_SOC over DATA_FILE and calls loadData. It reads docCount before optimize and close, because the writer cannot be queried once closed, and prints the count and the elapsed milliseconds. Any exception is caught and printed as its class and message. The other indexers run the same steps and differ only in location, analyzer and data store. I will move that sequence into one static helper in the ibf util package. Each main then passes its location, its analyzer, and a lambda that takes the writer and loads its store.

The lambda's interface has to allow checked exceptions, since loadData probably throws them. The helper must keep the order of docCount before close, and it must keep the output text the same. The old code swallowed exceptions even though main declares throws Exception. I still need to check whether the helper keeps that catch or lets errors propagate, and apply the same choice to every caller, including the indexers already converted. A test should pin down that a fresh index is created, the reported count matches the documents loaded, and a failure in loadData is handled the same way as before.